Several comments in AppComponent, and in AppDependencyGraph too, describe alias accessors as the names read by "first-commit" factories. The phrase refers to project history, which readers can't see, and it doesn't help explain the code. The comments should just say which classes read these names.

AppComponent exposes alias properties such as localTrapDatabaseProvider, moshiProvider and coroutineScopeProvider. It also has companion functions like remoteAuthenticationService and analyticsHelper that forward to the canonical getters. Their comments say these are the names "the first-commit" ProviderFactory, ObjectFactory and AppDependencyGraph read. That qualifier points at history a reader can't inspect, and it will go stale. What matters is which classes depend on the names, because that tells someone not to rename or remove the aliases. I'm dropping "first-commit" and keeping the list of reading classes. The similar comment in AppDependencyGraph above buildFormValidators gets the same treatment, and I should probably search for any other occurrences.

This is comment-only. No signatures, getters or forwarding targets change, so there is nothing new for a test to pin down, and the existing build and tests should pass unchanged.